In the RSS feed readers, the local variable that holds the stripped item description is called `link`, even though actual link elements go straight into the result list. This makes the parsing loops confusing to read and easy to break. Variable names should say what they hold, with no change in how feeds are parsed.

In RSSFeedReader the loop declares `link` as an empty string and resets it to "" whenever an `item` tag starts. It then tests `link != null` before handling child tags. The only place it gets real content is the `description` branch: there it takes `nextText()`, strips tags with a non-greedy match, removes `&nbsp;`, and splits once on ". " to keep the body text. So the name describes the wrong field. RSSFeedReaderSite has the same variable, plus `temp1` for the raw HTML it stores after "!!". I am renaming these to `description` and `html`. It is a pure rename, so the reset on `item`, the null guard, the regexes and the "stripped!!raw" format all behave exactly as before. The format matters because GetRSSSiteFeedsThread.getTheFeeds splits on "!!".

While I'm at it, I'm tidying other unclear names: `thread_feminal` in GetAllFeedThread and the `view1`/`view12` lambda parameters in RowAdapter. For the RowAdapter ones, `v` doesn't shadow the outer `view`. A test should confirm the output is unchanged: the same list of titles, links, descriptions and dates for a sample feed. It should include a description with no ". ", which is kept whole, and one with markup and `&nbsp;`.